Opening the add-products screen for a collection, or opening the scanner outside the SCAN tab, crashes. The stack has no screen for either destination, so navigating there throws "No child is built for …". Both destinations should open as normal stack screens and respect the mode they are opened with. The standalone scanner should behave like the SCAN tab: the same saving and scan-list behaviour, and its list kept for the right collection or for home. Both flows are reachable from collection screens, so right now they are dead ends.

In `stackChild`, each `NavigationDestination` maps to a route whose component comes from `component<T>(context, …)`. That component takes the config's parameters, probably through Koin's `parametersOf`. `AddCollectionProduct` and `Scanning` have no branch, so they reach `else` and throw `IllegalStateException`. The add-products case is simple. It gets a branch that builds `AddProductsRoute` from a `SavedStateViewModel`, resolved with `config.mode`, the same way `CollectionProducts2` passes its id.

The scanner needs more care. `ScanRoute` takes a scan component, a save component, a list component and a `ScanBase`. On the SCAN tab, the save and list components hang off the scan component, so I do the same here. I resolve `ScanBaseViewModel` first and cast it to `ScanComponentBase` so it can act as their parent context. Then I build `BaseViewModel` and `ScanListBase` on it. Creating all three on the outer `context` would be simpler, but their lifecycles would be detached from the scanner's and would no longer match the tab. Each of the three receives `config.mode`, because the save side picks its storage from the mode: `ScanningTabObject` for home, `CollectionScanListKey(collectionId)` for a collection. It also uses the mode to choose between the picker and save-to-collection options. The verification-level `ScanBase` stays on the outer context, as in `ScannerVerificationLevelDestination`. One risk: if the Koin binding for `ScanBaseViewModel` is not a `ScanComponentBase`, the cast fails at runtime.

Other pieces are needed as well. The DI module needs bindings for these types that accept the mode parameter. The screen mapper has to render `ScanRoute` and `AddProductsRoute`, and those files still need a look. A test should check that `Scanning` in collection mode yields components that share that collection's list and offer save-to-collection. It should check that home mode uses the tab's list with the picker, and that `AddCollectionProduct` produces `AddProductsRoute` instead of throwing.